The month details page fragment has picked up clutter that makes it harder to read and maintain. A list of holiday dates is built and never used. A layout-params assignment does nothing useful. A pre-holiday day number is converted to an integer when it probably already is one. The flag that decides between holiday and pre-holiday styling has a vague name. The description badge also forces centred text gravity. I want this tidied up so the code says what it means, while the calendar, the holiday marks and the description rows behave the same for users.

The fragment adds a month calendar view, then builds `preHolidayDates` by mapping over `monthData.holidays` and adding each `name`. Nothing reads that list afterwards. `getDayList` produces what `setupData` needs. The whole block is dead work and can go. In the clickable view's `apply` block, `this.layoutParams = layoutParams` probably assigns the view's own params back to itself. Before I delete it, I need to confirm that no local `layoutParams` is declared just above it. If one were, the line would be real configuration and not a no-op.

When the holidays map is filled, pre-holidays go in first, so a holiday on the same day overwrites them with its own description. The pre-holiday entry is keyed with `it.toInt()`. If `monthData.preHolidays` already holds Ints, as the indexing suggests, the conversion does nothing and should go. I still need to check the element type on the data class. If it is something else, dropping the call would not compile, and that would reveal it. The order of the two loops stays as it is, because that order is what gives holidays priority.

In the description row builder, `descr` is true for every description except the pre-holiday one. That is exactly "is a holiday". Renaming it to `isHoliday` makes both branches readable: white text on the holiday background when true, and the sub-description only when false. That is better than adding a comment to explain a bad name. The condition itself does not change. I am also dropping `gravity = Gravity.CENTER` from the badge text. This one can affect how the badge looks, so I need to check two things: whether gravity is set again later in the same block, and whether the badge backgrounds still look right without it. If `Gravity` then has no other users, its import should go too.

A behaviour test should confirm several things. A day that appears in both lists still shows the holiday description. Pre-holiday rows still show the sub-description, and holiday rows do not. The calendar still receives the same day list. A quick visual check of both badge styles should cover the gravity change.